In the settings screen, and the same way in the main Tunnely screen, the local variable that holds the buttons' x position is called `centerX`. It is not the centre. It is the screen's half-width minus half the button width, which is the left edge of a centred 200-pixel button. The misleading name makes the layout code easy to misread, for example when someone adds a control or shifts the column. The variable should be named for what it actually holds. The on-screen layout and behaviour must not change at all.

In the settings screen's init method, I compute `centerX` as `this.f_96543_ / 2 - buttonWidth / 2`, with `buttonWidth` at 200. That value is then passed as the x coordinate to three checkboxes: Enable Tunneling, Debug Mode and Message Notifications. It is also passed to six buttons, positioned with `m_252987_`: Change Username, Download Settings, Logout, Delete Account, Save Settings and Back. Every one of these widgets takes it as its left x, so the whole stack sits centred horizontally. The number is right. The name says "centre of the screen" when it really means "left edge of a centred button".

That mismatch is the whole problem. A reader who trusts `centerX` might subtract half a width again, or use it to centre text, and end up misaligned. The nearby comment explains the vertical layout: controls spaced 30 pixels apart starting 130 above the middle. Nothing similar explains the horizontal value, so the variable name has to carry that meaning. I'm calling it `buttonX`, which says it is the x position shared by the button column.

I could instead change what the variable holds, making it a true centre and subtracting `buttonWidth / 2` at each call site. But that spreads the same arithmetic across nine widgets and adds room for mistakes, all for no change in behaviour. A pure rename keeps one computation and fixes only the misleading part. I also leave `startY` alone. It really is the starting y, and its comment already describes the stacking.

For consistency, the main Tunnely screen has the same pattern: `centerX` computed the same way and passed to the Downloads, Settings and Back buttons and to `loadWorlds(centerX, buttonWidth)`. I'll rename it to `buttonX` there as well. The `loadWorlds` parameter names and how that method uses its x value probably deserve a look too, in case the same misleading wording appears inside it. That is a separate follow-up, not part of this rename. Within the settings screen, every use of the old name needs updating, including the Back button, which is positioned relative to the bottom of the screen instead of `startY`. A leftover reference would simply fail to compile, so an incomplete rename can't slip through unnoticed.

Since nothing about layout changes, there is no new behaviour for a test to cover. A layout check, if one exists or gets written, would assert that each settings widget's x equals half the screen width minus 100 for a 200-wide control. It would also assert that the y offsets stay at `startY` plus multiples of 30, with Back at the screen height minus 30. That check should pass the same before and after the rename.